The cloud-disk item model keeps a file's size and modification time as longs. Other new models in the app, such as the red paper amount and time, keep these values as strings in whatever form the server writes them. The cloud-disk item should do the same, so the values it gets from the server are kept as the server writes them and it fits with those models.

Right now YunPan keeps `size` and `modtime` as long fields. The getters and setters use long, and the Parcel constructor and writeToParcel read and write them with readLong/writeLong. Every other field in the class is a String except `isfile`. The red paper models being added alongside keep `fee` and `dstime` as strings, "as the server writes it." I'll make YunPan match that by turning both fields into Strings.

The field type, the getter and setter signatures, and both parcel paths have to change together. The parcel order must stay exactly the same: size after suffix, and modtime after parentPath, now read and written as strings. Otherwise unparcelling would misalign every later field. A null size or modtime is now possible, and writeString and readString carry null through without trouble.

Changing the types breaks any caller that did arithmetic or formatting on the old long values, such as size display or date formatting. Those callers still need a look and probably need to parse the strings, allowing for empty or non-numeric text. The JSON mapping should be checked to confirm it fills these fields as strings.

A test should parcel a YunPan with all fields set, including a null size or modtime, unparcel it, and check that every field round-trips, especially isfile after the two changed fields.